The client's default port is a bare 9999 literal. It is kept in step with the server's default only by a comment, and the same thing happens with other magic numbers across the project. A single shared definition is wanted so client and server defaults cannot drift apart.

Right now ForestMessageClient.connectToServer(serverIp) forwards to the two-argument overload with a hard-coded 9999. A comment says this matches ForestMessageServer.startServer(), which hard-codes 9999 too, along with a session timeout of 8. Nothing ties the two together, so changing one side quietly breaks default connections. The same pattern shows up elsewhere: the 51216-byte read buffer in NioSessionBase and the 32 KB chunk buffer in ForestFileSender are also plain literals.

I'll put these values in one constants holder in the core message package, next to CoreMessageType. Both client and server can import it there without a new dependency. The client's no-port overload will then reference the shared port constant, and the comment can shrink to a note that it is also the server's default. The server, session and file-sender literals change in the same pass. The explicit-port overload is untouched. A test should confirm the client's default equals the server's default port, still 9999.